Several job test classes each carry their own copy of the same two test moves. The first sets up a screen while holding the requests it sends at start, so the test can pause and destroy it before those requests answer. The second scrolls a list to its last row and lets it settle. The copies are hand-written each time and have already drifted: one scroll loop hardcodes row 19 of 20. These moves should live once in the shared test base, so every job test uses the same, correct behavior and new tests do not repeat the boilerplate.

Right now the shared base class only offers followShown, which finds the next started intent through a private nextStarted and launches it with a PausedExecutorService set by ShadowPausedAsyncTask.overrideExecutor. It clears the override in its finally and then runs held.runAll(). GroupJobsTest and AccountJobsTest need something close to this: set the screen up held, then pause, stop and destroy it before releasing the requests. Because followShown returns only the activity and releases the held work itself, each test writes the override and the try/finally around Robolectric.buildActivity(...).setup() by hand. DiscoveryJobsTest has a private scrollToEnd, and GroupJobsTest calls the scroll listener directly with fixed numbers.

I'll pull the held setup into a protected setupHeld(screen, intent, held) that returns the ActivityController. Callers can then drive the lifecycle and choose when to call held.runAll(). followShown becomes setupHeld(...).get() with runAll in its finally. The override is still cleared in setupHeld's own finally, and the held work still runs after the activity exists, so that part behaves as before. Keeping the override scoped to setup matters. If it stayed set, later AsyncTasks from the test would also be captured and never run.

I'll move scrollToEnd up into the base unchanged. It reads the adapter's count, so GroupJobsTest's loop no longer depends on exactly 20 rows. It also idles the main looper, which the inline calls did not. The waitFor that follows should tolerate that. I'll make nextStarted protected so AccountJobsTest can use it instead of having its private ends return the intent. ends can then go back to returning nothing.

The subclasses lose their now-unused imports of Robolectric, ActivityController, ShadowPausedAsyncTask and AbsListView, and the base gains AbsListView and ActivityController. This is a test-only refactor, so the existing job tests are the check. The held-and-destroyed join and vital flows should still reach their expected outcomes, such as temp_img being filled. The paging loop should still ask twice.